The main subtitles screen no longer lines up with the app's current base activity library, the RxJava observer types and the renamed helper APIs that the rest of the app has moved to. It still extends the old base class hooks, uses observer classes and methods with unclear one-letter names, and calls helper methods and listener types under their previous names. This blocks the build and keeps the code hard to read. The screen should behave exactly as it does now but use the same library and helper APIs as the other activities.

Today the activity builds its content in an initContent override, returns its toolbar from getToolbarId, and registers the ActivityGuard with addLifecycleListener. It subscribes to premiumManager.getStatus() through a method called a, with an a_2<Integer> observer cast to b_2, and handles completion, errors and values in three overloads that are all named a. Its SubtitleLoader callback implements onFinished and onFailed. It scans favourites through FavoriteFolders.getFolders and builds the clear-history dialog with ErrorDialog.Listener. EventBus, ShareHelper and ErrorDialog are imported from com.base.app.

The need comes from the libraries around this class, which already use the new names. TranslationServiceActivity extends com.appkit.core.activity.EventBus, overrides onCreateContent, and implements SubtitleLoader.Callback with onLoaded. CyclicAdsHelper subscribes to ActivityGuard.getStatus() with a DisposableObserver and compares against ActivityGuard.PREMIUM. So I move this class to the same names. The base hooks become onCreateContent, getActionBarId and registerComponent, the imports come from com.appkit.core, and the status subscription becomes subscribe with a DisposableObserver<Integer> that overrides onComplete, onError and onNext. Once subscribe takes a real observer type, the b_2 cast has no purpose and goes. The loader callback becomes onLoaded and onCancelled. The favourites call becomes getFavoriteFolders, and the dialog takes an ErrorDialog.ConfirmListener.

I could keep thin adapters or aliases for the old names and leave this file alone. I won't, because that would keep the unclear single-letter overloads in the code, and those are a large part of why this class is hard to read and maintain. The rename is mechanical and keeps every body as it is, so the risk is low.

The edge cases are about keeping behaviour the same. Both loader outcomes must still call refreshLists, so it does not matter which new callback the old onFailed maps to. The guard must still be created, initialised, started and registered before its status is subscribed to. The premium button must stay hidden only when the status equals ActivityGuard.PREMIUM, and every other status must show it again. onComplete and onError keep their log tags and messages. getActionBarId must still return R.id.actionBar. The confirm handler must still clear the history first, so the refresh hides the empty section. CyclicAdsHelper now imports ActivityGuard from a premium package, so I still need to check how this file resolves ActivityGuard. The other activities and helpers that change alongside it need to compile together with it.

A test should check that the screen builds and starts on the new base class. It should confirm that refreshLists runs after a successful load and after a cancelled one. It should check that the premium button is gone for PREMIUM, visible for any other value, and visible again when the status changes after PREMIUM. It should also check that confirming the clear-history dialog empties the history and hides that section.